The test driver that runs the app against a fake panel has grown some clutter. Reading sent playback reports parses each batch's event array twice. The stream-wait helper returns a URL that callers apparently no longer need. Teardown repeats the activity-shutdown sequence by hand instead of reusing the driver's own shutdown path. Tidy these up without changing how tests behave, so the driver is easier to read and keep consistent.

In `reportTypes`, the sent events come from `panel.telemetryBatches()`. For each batch, the code calls `getJSONArray("events")` once to get the length and again for every index. I want to map each batch to its "events" array first, then flatten by index with `e::getJSONObject`. The result is the same list of event objects in the same order, merged with the queued reports as before. `waitForStream` waits for a matching `GET $prefix` request and then scans `streamRequests()` again to return the last match. That second scan only matters if callers use the value. I'm turning it into an expression body over `waitUntil`, so it now returns whatever `waitUntil` returns. I still need to check every call site to confirm none reads the returned URL.

In `close`, the driver currently calls `activity.finish()` and then drives `pause().stop().destroy()` on the controller, but only when a controller exists and the activity isn't destroyed. I'd rather call the driver's existing `finish()` under the same two guards, so shutdown lives in one place. Before relying on it, I need to check that `finish()` covers the same lifecycle steps. Otherwise Compose work could still be pending when `panel.close()` runs and the looper drains. The ordering stays unchanged, with the activity finished before the panel closes. Existing tests should pass unchanged, and in particular a test that follows another must still see its effects run.